In the BZ unified native ad adapter, the download-app metadata never comes through. App name returns an empty string, and version, privacy, intro and developer all return null, even when the source ad carries download app info. Publishers that render download-compliance details such as developer, version and privacy need these values passed through from the underlying ad.

Each accessor in the wrapper has the same shape. It first runs an earlier check, which I'm not changing. Then it fetches `mSrc.getDownloadAppInfo()` and, if that is non-null, calls the matching getter: `getAppName`, `getAppVersion`, `getAppPrivacy`, `getAppIntro` or `getAppDeveloper`. The getter's result is discarded and the method falls through to its fallback. That is `""` for the name and `null` for the other four, so callers always get the fallback. The fix is to return the getter's value directly inside the non-null branch. I'll leave the fallbacks as they are, so the no-info case keeps its current result.

If the source's getter itself returns null, that null now passes straight through. For the name, this differs from the `""` fallback. I think passing the value through is the honest behavior, though I could coalesce it to `""` to match the fallback. Other accessors in this class that follow the same pattern probably need a look too. A test should build a source whose download app info has known values and assert that each of the five accessors returns them. It should also check that a null download app info still yields `""` for the name and null for the rest.